When adding a mail account through manual settings, the app can crash if the account check fails without an error message, because the result handling assumes one is always present. The mail-send-failed notification has the same weakness with a null message. Both paths should tolerate a missing message and simply fall through to their generic handling.

In ManualSettingActivity the callback checks `accountWrappers.b` and then calls `accountWrappers.errorlog.equals(...)` against the SMTP and POP connection messages and the two authentication messages. When `b` is false and `errorlog` is null, that dereference throws, so a failed verification with no log probably takes down the screen instead of reaching the final else branch. The fix I prefer is to flip each comparison so the string literal calls `equals` with `errorlog` as the argument. A literal is never null, and `equals(null)` returns false. That keeps the existing `!b && ...` structure and the branch order intact, and a null `errorlog` simply drops to the else. I could add explicit null guards instead, but that makes the already long conditions noisier for the same result.

In MailNotifyManager the "mail_send_defeated" handler calls `message.toString()` in two places. For the same reason I switch to `String.valueOf(message)` for the Observable and flip the authentication comparison. Tests should cover two cases: a failed result with a null `errorlog` reaches the final branch without an exception, and the exact authentication string still shows the credentials toast.